The static Game.targetId holds where the pointer was pressed, packed from x and y, or -1 when the press hit nothing. It is not an identifier, so readers mistake it for an object or widget id. It should be renamed everywhere it is used so the name says it is a packed point.

Game documents targetId as the pointer position packed by Util.pack(x, y), with -1 meaning it hit nothing. takeInput copies queuedTarget into it, and clearPointer resets it. Every consumer but MessageBox, which only compares it with -1, unpacks it with getTargetX and getTargetY: Dialog's input routing, CommandPanel, MapData, WarSession, GameState and MonsterGroupBattle. The name suggests an object id, which is misleading in code like MapData, where it sits right next to an object lookup. I am renaming the field to targetPoint rather than keeping the old name and only improving its comment, because the comment alone does not help at the call sites.

This is a pure rename with no behaviour change. The -1 sentinel, the queuedTarget handoff and the clearPointer semantics stay the same. The Dialog javadoc and the comment on queuedTarget in Game need updating too. The field is public static, so every reference has to move together, and that includes DialogTest's setup and the Harness tap-await condition. Nothing new needs testing. The existing dialog and harness tests should simply still compile and pass.